The shared helper class named after the product is being retired in favour of a neutrally named application utility class, and every caller is moving over. The document popup menu still calls the old helpers for its parent window and its Help item label, so it must move too while behaving exactly as before.

Right now createPopupMenu finds its owning window through SyviDorUtils.getParentFrame(component) and casts it to DocumentWindow. It builds the Help item label with SyviDorUtils.formatBundleString, using the "Help+Help+Text" key from the Control bundle. This is a rename and not a redesign. The commands that share this migration (FindAction, EvolveToCommand, SettingsCommand and others) map formatBundleString to AppUtils.getBundleText and the other helpers one-to-one, so I do the same: getParentFrame moves to AppUtils, and the label call becomes AppUtils.getBundleText. The cast, the menu items, the icon logic and the WindowHelpListener stay as they are.

One edge case: this call passes only the bundle path and key, while most other callers pass an explicit empty Object[]. I need to confirm that getBundleText takes the two-argument form, through varargs or an overload. The icon line still calls AppSettings.isShowMenuIcons, but TextEditPopup is moving to getShowMenuIcons, so that accessor still needs a look. A test should check that the popup still finds its DocumentWindow and shows the same Help label as before.